Several generated binding classes, including the filter-edit item binding, call text helpers on `androidx.databinding.q.f0` through single-letter methods (`A`, `C`, `a`). It is unclear what that class is. It is not the data binding library's public text adapter, so these classes may not build against the library the app depends on, and readers cannot tell what each call does. All of these classes should use the library's standard text binding adapter, so they compile cleanly. Two-way text binding must behave exactly as it does now.

In `executeBindings`, when mask 0x3 is set, this class sets the hints on `edEndValue` and `edStartValue` and pushes text through `f0.A`. The end field gets `entity.end`. The start field gets `entity.start_default`. Only when 0x2 is set does it call `f0.C` with three nulls and the inverse listener, so the watcher is attached on full passes and not on every entity change. Each inverse listener reads the field through `f0.a` and, after the entity null check, writes back through `setEnd` or `setStart_default`. The start side deliberately shows and stores `start_default` rather than a `start` value, and I keep that pairing.

I'm not keeping `f0` or writing a local class with the same letter methods. That would leave the unclear names in place and tie the bindings to something outside the library. I'm also not calling `setText` on the EditText directly and adding a plain `TextWatcher`. Pushing text unconditionally probably re-fires the inverse listener and moves the cursor. `TextViewBindingAdapter` already covers all three roles. `setText` probably skips unchanged text. `setTextWatcher` takes the same before/on/after slots plus the `InverseBindingListener`. `getTextString` returns the current text as a String. So each call maps one-for-one, and the argument order and dirty-flag masks stay as they are.

The same swap is needed in every binding impl that uses `f0`: the group-member, two-text, template-edit, two-edit, single-text and pull-contact classes, plus others that still need a look. Some of them spell out the fully qualified name instead of importing it, and I keep each file's existing style. Tests should check four things. The fields show `end` and `start_default` after binding. Typing into each field updates the right entity property and never the other one. A null entity does not crash the listener. A full rebind attaches exactly one watcher per field.